In FontPaint's road-name placement code, the two branches that build the rectangle for a vertically laid-out road name store it in a local variable called `test`. That rectangle is the real drawing rectangle handed to the font info via `curRet`, so the name makes it look like leftover debug code. Its name makes it easy to confuse with `departCurRect`, the rectangle used for the overlap check. The variable should have a name that says what it holds. Behavior must not change.

In both road-name branches, the code works out the text bounds from `sx`, `sy`, `amoveX`, `amoveY`, `fontWidthHalf` and the length of `rrec.getRoadName()`. It builds one RectF from those bounds and calls it `test`. Next to it, it builds `departCurRect`, a wider square-ish box because the text is rotated diagonally. That box goes through `isCross` against `dconfig.getOldTextRectList()` and is added to the list if there is no overlap. After that, the `test` rectangle is assigned to `curRet` of a new FontRectInfo (`nInfo4` in one branch, `nInfo3` in the other). So `test` is not a test at all. It is the name's actual rectangle, and the name hides that.

I'll rename it to `nameRect` in both branches. Each one is a local declared and used only inside its own block, so renaming both copies the same way is enough. The horizontal offset differs between the branches: `departCurRect` uses `sx - amoveX` in one and `sx + amoveX` in the other. Both local rectangles are built in the same way in each branch, so one name fits both. I'm not pulling the shared construction out into a helper, because the offsets differ and that would widen a change meant only to help readers.

I still need to check that no other local in these blocks is already called `nameRect`. I also need to check that `test` is not used in these branches beyond the assignment to `curRet`, or the compile will fail. Nothing outside the method can see these locals. This is a pure rename, so the drawing output should be exactly the same. A test, if one is wanted, should check that `curRet` on the produced FontRectInfo still matches the computed bounds for both branches.